When the map point picker returns to the address screen with request code 2126 and no "poiName" extra, the address screen crashes. It should instead leave the end-address field empty. Separately, swipe-to-delete on a scrolled address list can act on the wrong row. After scrolling, a swipe should always remove the row the user actually swiped.

In the 2126 branch of the result handler, the code calls toString() on getStringExtra("poiName") before it checks for null. A missing extra therefore throws NullPointerException, and the null check never does anything. I'll compare the raw extra with null and pass it through unchanged. That gives an empty POI name, and edit02 shows "". The test should deliver a 2126 result with an empty Intent and assert that taxiend reads "".

In the touch handler, getChildAt(pos1) mixes up two things. pos1 is an adapter position, but getChildAt takes an index among the visible children. Once the list has scrolled, that call can return a real but unrelated view, so the fallback to pos1 - firstPosition never runs. Then removeListItem animates the wrong row. Keeping getChildAt(pos1) as the primary path would not be enough: as long as a non-null mismatch exists, the fallback stays unreachable. So I'll always use pos1 - firstPosition. If the result is off-screen it is null, and the existing v != null guard already skips that case.